The status helper object names its things with an unclear "md" prefix: a backing live data, a backing status, and a public LiveData called md. A reader can't tell what "md" means or that it holds the app's status. HomeFragment has the same problem, with an observeMd function, p0..p3 parameter names in its TextWatcher, an unused lambda parameter, and capitalised local vals. I want these renamed to names that say what they hold. This should be a naming cleanup only, with no behaviour change.

MTStatusHelper keeps a single mutable Status in mdStatus and publishes it through mdLiveData, exposed as md. Setting statusResponseData copies moveApp, postNotFoundText, appPromote and checkCoinsFromRC into that same instance and leaves showAppPromote alone. It then posts the same object again, so observers get one mutated instance every time. Setting showAppPromote changes only that field and posts again. None of that is wrong. The trouble is that "md" tells a reader nothing, so I'm renaming it: the backing fields become currentStatus and statusLiveData, and the public LiveData becomes status.

I'm keeping the design as it is. I won't switch to copying a fresh Status on each set, and I won't change the main-thread assignment to postValue. Either one would change how observers behave, and this is meant to be a rename only. The existing comments on why showAppPromote is kept and on the main-thread requirement stay as they are. Renaming the public md changes the API, so every caller has to move to status. HomeFragment's observeMd becomes observeStatus. Any other place that reads MTStatusHelper.md probably needs a look too, and the compiler will flag what's left.

While I'm in HomeFragment I'll also tidy the names nearby. The TextWatcher parameters get their real names (s, start, count, after, before). The unused "which" in the dialog lambda becomes an underscore. The capitalised locals in sendHelpEmail get camelCase names. I'll also drop some redundant parentheses. There is nothing new for a test to pin down. It's enough that the build compiles and that an existing status observer still fires once on each statusResponseData or showAppPromote assignment.